The EMF page renderer is out of step with the shared shape and colour model that the other renderers now use. It still reads the transparent colour through an older form and builds the background rectangle from a separate rectangle type. It also sets the node matrix through a name the rest of the code no longer uses. So it no longer fits the model its neighbours use. The renderer should use the same conventions as the other renderers and visitors. Its output must stay exactly the same: the same background rules per mode, the same fill area and the same transforms.

Today `PageRenderer` gets the transparent colour from `Color2.Transparent` in three places. These are the field initialiser for `background`, the call to `applyBackground` when the mode is not 1, and the mode 0 test in the page drawing code. The full-surface background is built with `ContentGroup.fromRectangle(new FloatRectangle(...))`. When there is no vector page to map, the matrix node gets its identity through `setTransform`. The neighbouring renderers are moving to one set of names. `ImageRasterizer` and `VectorRasterizer` build rectangle groups with `ContentGroup.create(new RectangleF(...))` and set matrices with `setMatrix`. The SVG flip visitor uses `getMatrix`/`setMatrix` on content groups. This file has to follow the same conventions or it falls out of line with them.

The replacements are direct. `Color2.getTransparent()` takes the place of the static field. `ContentGroup.create` with a `RectangleF` replaces the `FloatRectangle` factory, which means dropping the `FloatRectangle` import. `RectangleF` is probably already imported here, since the vector-page branch calls `RectangleF.to_RectangleF`. `setMatrix(new Matrix2())` replaces `setTransform`. I could add a small adapter that keeps the old names alive in this class. But that would keep two vocabularies in play, and the other renderers have already dropped theirs, so I am not doing it.

The logic must not move. Mode 0 still fills only when `background` differs from transparent. Mode 1 still fills whenever `background` does not report `isEmpty`. Those are two different tests, and I keep them different. The fill rectangle still starts at 0,0 and spans the canvas width and height, borders included. It is still added to `root` before the matrix node so the records draw over it. Every mode other than 1 still passes transparent to `applyBackground`. One thing needs a look: whether `getTransparent()` returns a value that compares equal under `Color2.notEquals` to the old field. If it does not, a default background would suddenly produce a fill in mode 0.

A test should render a page in mode 0 with the default background and confirm no background group appears. It should then set an opaque colour and check for one solid-brush group covering the full canvas, placed ahead of the matrix node. In mode 1 it should confirm a fill whenever the colour is not empty. For a source without a vector page, it should check that the matrix node carries an identity matrix.